The store info screen can crash when the user or the screen acts before the country and currency lists finish loading from assets. Tapping the country field too early, opening the currency picker before currencies are ready, or the country list finishing before the currency list all hit lists or pickers that do not exist yet. Separately, the currency field pre-filled from the device locale shows the currency's name, while the currency code is what gets stored. The screen should not crash in these cases, and the pre-filled value should be the code.

initDatas starts two independent IO tasks, one for countries and one for currencies. When the country task finishes, it builds mCountryPvOptions and tries to match the device locale to a country. For the matched country, it walks mCurrencyModels to set mTvCurrency and mCurrencySelectedPos. Nothing guarantees the currency task has finished by then, so mCurrencyModels can still be null and the loop throws. showSelectCountryDialog calls show on mCountryPvOptions even though the picker is null until the country list loads. showSelectCurrencyDialog builds its picker from mCurrencyModels on first open, with the same timing problem.

I will keep the two loads independent and guard each place that reads data that may not be there yet. The locale loop checks mCurrencyModels for null in its condition, so it simply does not run when currencies are missing. showSelectCountryDialog shows the picker only when it exists. showSelectCurrencyDialog returns early before building anything if mCurrencyModels is null. Returning early also matters because the picker is built only once: building it from a list that is not ready would leave it wrong for every later open. I will update the initDatas comment so it says the locale match now skips the currency lookup instead of depending on load order. The country picker callback still reads mCurrencyModels and still depends on that order.

The locale match also writes cyModel.name into mTvCurrency. The currency picker's comment says the list shows names but the code is what gets stored, so I will write cyModel.currency here instead. A test should cover three cases: the country list finishing while currencies are still null, tapping either field before its data exists, and a locale match that fills mTvCurrency with the code.